The filters screen's event mapper no longer lines up with the events the screen emits. The empty, null and default markers are now shared instances, and the apply control sends ApplyMarker. Each click must map to the right filter action, and an unrecognised event should fail clearly rather than slip through.

Today UiEventMapper matches EmptyMarker, NullMarker and DefaultMarker by equality, using the bare names, and matches a DatesEvent import for the dates branch. FilterClickListener now emits EmptyMarker.INSTANCE, NullMarker.INSTANCE and DefaultMarker.INSTANCE, and sends ApplyMarker from its else branch for every other index, 5 included. So the bare names no longer refer to the values being sent. I compare against the INSTANCE values instead. I import ApplyMarker under the alias DatesEvent so the LoadDatesAction branch keeps its readable name. ApplyMarker is still used bare, so it probably stays a plain singleton; that needs a check.

Once the match is on instance values, the compiler probably cannot prove the when is exhaustive, so it needs an else. The documents actor falls back to an empty stream. Here, though, an unknown event means the screen is wired wrong, so I throw IllegalArgumentException and include the event in the message. Tests should pin down four things: each marker instance maps to its action, ApplyMarker yields LoadDatesAction, a DocumentFilterEvent carries its filter through, and a foreign event throws.